The `dumps` sources still import `kotlin.jvm.internal.Intrinsics` and call it for equality checks. UniqueKey's descriptor comparison is one of these places. The code should stop relying on the Kotlin standard library for these checks and use the project's own equivalent, with the same behaviour. That way these files build without that dependency.

UniqueKey's equality check confirms the other descriptor is unique, that its `LH1[]` arrays match, and that `g()` equals `this.c`. It then loops over each index and compares `k(index).a()` and `k(index).e()` on both sides using `Intrinsics.areEqual`. That null-safe equals is the file's only use of the Kotlin runtime import. The sibling files in this sweep route the same comparison through `wE0.a`, so I'll do the same here and drop the import. I won't write an inline `Objects.equals`, so the whole package keeps one helper.

The swap must keep null handling intact. Two null values still compare equal, and a null against a non-null value still does not. I should confirm that `wE0.a` really does null-safe equals and not reference identity. A test should build two descriptors whose elements differ only in `a()` or only in `e()`, including null values, and check the equality result is the same as before.